In GlobalChatRoomMessageViewModel, a few private parameters have poor names. The message-index parameter is misspelled "messsageIndex", with three s's. The seat-number parameter in the two self-seat handlers is just "i". Both make the code harder to read and search, and the typo is easy to copy into new code. Please give these parameters correct, descriptive names, so readers can tell at a glance what they hold. Behaviour must not change in any way: the same methods, the same conditions, the same events posted.

The custom-message path passes a position value through `parseCustomMessage` into `dispenseCustomMsg` under the name `messsageIndex`. `dispenseCustomMsg` checks it against -1. If it equals -1, the new `ChatRoomMsgBean` is appended through `addNewMsgToChatList`, following the comment about adding the newest message to the bottom. Otherwise the bean goes to the index-taking call along with the index. Separately, `handleSeatMuteStatusChange` and `updateSelfSeatChange` take the seat number as `i`. `handleSeatMuteStatusChange` compares it to `mSelfSeatNum`. When they match, it calls `iChatRoomView?.onSelfSeatMuteStatusChange`, or posts a `ChatRoomSelfMuteChangeEvent` if there is no view. `updateSelfSeatChange` calls `onSelfSeatChange`, or posts a `ChatRoomSelfMicChangeEvent`.

None of this is broken at runtime. The need is readability. The triple-s spelling means a search for "messageIndex" misses these sites. `i` reads like a loop counter, although the value is compared with `mSelfSeatNum` and handed to the view as the seat. I'll rename the index to `messageIndex` and the seat to `seat`. I prefer `seat` to something longer like `seatNum` because the existing comments already speak of "the seat this user holds". In context the short name is unambiguous.

I'm keeping this strictly to renaming parameters. I could also touch the surrounding code, but anything beyond names would turn a zero-risk cleanup into something that needs real review. All these functions are private, and Kotlin callers of private functions here would pass positional arguments. Still, I should grep the file for any call that uses named arguments like `messsageIndex =` or `i =`. Such a call would stop compiling after the rename and would need updating in the same edit. Every use inside each body has to switch as well. That means the -1 comparison and the forwarding in `dispenseCustomMsg`, the forwarding in the gift branch of `parseCustomMessage`, and the comparison and view calls in the seat handlers. If I miss one, the compiler catches it, since the old name would no longer resolve. The only way to get it wrong silently is a same-named variable in an outer scope. That is worth a quick look, because `i` in particular could plausibly shadow or be shadowed by something nearby. I should also check the rest of the file and its callers for other `messsage` occurrences, so the typo doesn't survive elsewhere.

Behaviour must stay identical. The -1 sentinel, the `mSelfSeatNum` check, the `?:` fallbacks to EventBus, and the event fields (`serverRoomId`, `isMuted = !isSelfMicOpen`, `isOnSeat`, `isSelfMicOpen`) all stay untouched.

A test would have nothing new to pin down beyond existing behaviour. If coverage exists, it should still show three things. A message index of -1 appends to the end, and any other index inserts at that position. A seat change for a seat other than the user's own does nothing in the mute handler. With no view attached, the two self-seat handlers post their respective events carrying the right room id and flags. A clean compile plus those existing checks is enough confirmation.